When an assistant chat reply is streaming and the connection fails partway, the typing animation keeps running and the network-error notice does not reliably end up as the final state. A failure should stop the typing and leave the network notice showing.

Today `onFailure` in `SendStreamMsgListener` only posts a -4 `StreamTextBean`. It never tells the typing thread to stop, so that thread probably keeps working through `strArray` and may post its own result after the notice. The flags and the chunk list are also shared across threads without any guarantee. `stopAll` and `isStop` are plain vars. `strArray` is a plain `ArrayList`, which the SSE callback fills while the typing thread reads it. In `onFailure` I set `resultCode = -4` and `stopAll = true` so the typing thread ends and posts -4 itself. I still post -4 directly for a stream that fails before the thread has started.

I mark the two flags `@Volatile` so the other thread sees the change. I make `strArray` a `CopyOnWriteArrayList` rather than wrapping every access in locks. That gives the reader a consistent snapshot, and the list stays small per reply. Because the constructor parameter type changes, the `AssistantChatViewModel` call site must pass a `CopyOnWriteArrayList` in place of `ArrayList()`. Any other callers still need a look. A test should fail the stream both mid-typing and before any event arrives. In each case it should check that typing stops and that the last result carries code -4.